The YAYL dialog in the alarm activity no longer builds its pager: it reads the YAYL list view and the to-YAYL view as plain properties, which the activity probably no longer exposes that way. The pager should again get both pages, list first, then the to-YAYL page.

Right now `ShowYaylDialogLambda` shows the loading view and takes the dialog's `viewpager` onto the activity when it is found. It then builds a `ConductPagerAdapter` from `activity.YAYLListView` and `activity.toYAYLView`. With exactly one preselected entry in `mYAYLListSelected`, it skips the list and opens page 1. The activity's side of these two views is probably being reworked into accessor functions, so the property reads stop resolving. The smallest fix is to call `getYAYLListView()` and `getToYAYLView()`. I keep the order, because the single-selection branch depends on page 1 being the to-YAYL view. I'm not reintroducing fields just for this caller.

I still need to confirm one thing: both accessors must return the same cached instance every time. The code that later fills the to-YAYL page has to touch the view the pager actually holds. A fresh view would not break `isViewFromObject`'s identity check in `ConductPagerAdapter`. `instantiateItem` adds each view to the container, so neither view may already have a parent. A test should check that the adapter has two pages in list-then-to-YAYL order. It should also check that a single preselected entry lands on page 1.